Teaser impression tracking currently reports each module by its display title. Titles are shown to users and can change or be localized, so analytics cannot reliably tell modules apart. Impressions should instead carry a stable per-module identifier meant for tracking, so reporting stays consistent.

In getHitParameters, TeaserImpressionParameters takes every inventory entry whose key has non-empty modules. It keeps only the ModuleProvider instances and pairs each one's title3 with the entry's priority as a GroupedItem. So the value in the hit is whatever text the module shows, and that is a poor key for analytics because copy edits or localization change it. I want the same grouping by priority, with each provider's trackingKey in place of title3. The filtering, the grouping and the reduceRight guard for an empty list stay exactly as they are. Only the string per module changes.

ModuleProvider probably needs a trackingKey property. Every implementer then has to supply one, and I need to check whether any could be empty or null. The local name `titles` in the destructuring becomes slightly misleading, but renaming it is optional. A test should build an inventory with modules at different priorities and assert that the hit parameters contain the trackingKey values, not the titles. It should also confirm that an empty inventory still yields an empty list.